When the app logs the saved V1 user back in at startup, only the oldest version's saved user is refreshed. The current and older versions still don't see that user as signed in. An auto-login should sign the user in across all versions, as a normal login does.

Today AutoLoginThread posts the saved key to autologin. If the reply is a success, it calls UserManager.saveUser, which only writes the V1 user's JSON into the app's preferences. The current version's PreferenceRepository keeps its own token and user info, and AppPrefs keeps the older login bean. Neither of those is touched, so after auto-login the newer screens probably still treat the person as signed out. LoginByPhoneTask is moving to UserManager.signIn. That call sets the token from the user key, fetches myInfo, stores it, calls AppPrefs.saveLogin and then saves the V1 user. I'll use the same call here rather than repeat those steps in the thread.

signIn blocks on the network. That fits, because this runs on the thread's own background path and not on the UI thread. If myInfo throws, the existing catch keeps the saved user and home still opens. A null or failed reply still skips the sign-in. A test should check that after a successful autologin, PreferenceRepository's token, AppPrefs.getKey and UserManager's user key all match.